The main screen's bottom bar can only show the home page and the short-video player. The server's tab config already names other tab types: the personal center, rankings, the filter page, VIP, the task center, membership, live rooms, the planet deck, plug-in views and the web home. Any tab of those types is quietly dropped, so the configured tabs never appear. Every tab type the config can send should open its page with its own icon. That way the server alone decides which tabs users get. An unknown type should still be skipped.

Right now the tab helper knows only two page types, TYPE_HOME (0) and TYPE_SHORT_VIDEO (1). createTabView makes FragmentHome or FragmentPagePlayer and returns null for anything else. The icon lookup does the same, returning main_tab_home or main_tab_short_video and 0 otherwise. getTabs reads the tabs from the config under KEY_TABS and falls back to DEFAULT_TABS_JSON. Its doc says a tab whose type has no page is left off, so every other type the server sends is dropped without a trace. The doc comments call this "no page in this build", which reads as if the other types were meant to arrive later.

The cause is simply that the type switch is short. The pages themselves exist: FragmentPersonal, FragmentHomeChannels, FragmentRankPagerHost, FragmentFilterAll, FragmentVips, FragmentTaskCenter, FragmentMember, FragmentLiveHost, FragmentPlanet, FragmentPlugin and FragmentWebHome. So the fix is to give each one a type constant, a case in createTabView and a case in the icon switch. I'm keeping the numbering the server uses. Mine, live and planet are 2, 3 and 4; the feed and VIP/task pages are 10 to 15; web is 20; the plug-in is 30. That number is what the config carries, so it must match the server exactly. I'll check it against the server's tab data and not trust my memory.

I considered a reflective approach instead, where the config would name the fragment class and the helper would instantiate it. That would save the switch, but the config speaks in integer types, and an explicit switch keeps unknown types returning null. An unknown type then stays a left-off tab rather than a crash. A map from type to factory would work too, but the two parallel switches match the existing style and stay easy to read. The default branches stay as they are: null for the page and 0 for the icon.

Edge cases: the plug-in page needs its params, fragment_plugin_name and fragment_plugin_view_name. createTabView already passes the tab's params as arguments, so I only document that on TYPE_PLUGIN. Params can be null, as when a caller passes none, and the existing argument code presumably already copes. I should confirm that before relying on it. Each new icon needs a drawable. main_tab_mine, main_tab_channels, main_tab_rank, main_tab_filter, main_tab_vips, main_tab_task_center, main_tab_member, main_tab_live, main_tab_planet, main_tab_plugin and main_tab_web must exist as resources, or the build breaks.

Other pieces also change. The personal tab's VIP button opens the VIP page by name through JumpCenter. I'll add a VIP_PAGE constant pointing at ActivityJoinVip in GCDefaultConst, and the purchase test should go through that path instead of building the activity directly. Shared test setup such as loading the config and logging in the demo user belongs in a common TestSupport rather than a member-only helper, since several tab tests need it.

Tests should open tabs the way the main screen does. The VIP and task tests look a tab up by name from getTabs, then pass its type and tab id to createTabView. The VIP tab should list only VIP dramas, newest update first, and show the open VIP topic cards but not a closed one. The task tab should list the tasks by group and show a finished task's reward. The ranking host should show one pager page per server ranking, each in rank order. The VIP and task tests pin the type numbers to the server config as well as the pages themselves.